MacroOptionClick reads the step's selected flag as a raw field on its data object. That field access breaks now that the data class exposes its selected state through a getter. The click handler should read the flag through the class's public accessor. That keeps it compiling and keeps the "already selected does nothing" behaviour.

In MacroOptionClick, each branch of the switch (case 0, case 1 and default) checks `selectedData.selected` directly. When the option is not yet selected, it calls `fragment.selectStep`, using `VKMacroEditFragment.Companion`. Clicking an option that is already selected just returns. The data type now exposes the flag as a Kotlin-style property, so Java callers have to go through `getSelected()` instead of touching the field. Other callers are moving the same way, for example the device handler now goes through `ViewModelProvider` and `device.value` rather than older accessors.

The fix is to swap the field read for `getSelected()` in all three branches and leave the negation and the early return alone. I considered pulling the check out above the switch, but that is a wider change than needed. A test should click both a selected and an unselected option for each branch and confirm that `selectStep` is called only for the unselected one.